The downloaded-resources lookups for plural strings and string arrays treat language packs as a generic resource source, while the language-config holder stores them under that same broad type. I want one explicit contract for downloaded language packs, covering only these two lookups and using null for "not in this pack", so that both sides agree on the type.

Today, for ids whose bits outside the low 16 match 2131689472, DownloadedResources reads a locale id from ServiceLocator (key 17114). It walks LanguageConfigKey.getSources, cast to List<ResourceSource>, and returns the first non-null getPluralString. Ids whose bits outside the low 24 match 2130706432 get the same treatment with getStringArray. Anything else goes to the service-provided Resources. The list casts are unchecked. LanguageConfigKey keeps its sources list and its future typed as ResourceSource, so the element type is only as precise as that broad type. What the pack actually offers is these two lookups.

I am adding a small interface, DownloadedStringSource, that exposes getPluralString(id, localeId, category) and getStringArray(id, localeId), each documented to return null when the pack has nothing for that id and locale. I am switching both the iterator types here and LanguageConfigKey's sources and future to it. The id masks, the locale lookup, the first-non-null order and the fallback to service Resources stay the same. Whatever fills LanguageConfigKey probably needs to implement the new interface, and I still need to check that. Tests should pin down three things: a null from the first source falls through to the second, all-null sources fall back to the service Resources, and iterating real populated sources raises no ClassCastException.